The profiles screen's view methods have names that say the opposite of what they do. "Show empty" actually shows the loading bar, "hide empty" refreshes the list, and "finish loading" shows the error view. This misleads anyone reading the presenter. I want the names and comments to match what happens on screen, with no change in behaviour.

Right now the presenter's onReturn calls view.showEmpty() under a comment about the empty state. But ProfilesActivity's showEmpty turns on the loading bar and hides the error view and the list. When fetchConfig returns null or an empty list, the presenter calls finishLoading(), which shows the error view whose button leads back to onReturn. hideEmpty() only calls notifyDataSetChanged on the adapter, if one is set. There is no real bug here. The problem is that the names describe a different screen than the one users see, so they invite misuse.

I'll rename them in the ProfilesView interface to showLoading, refreshList and showLoadError. I'll update ProfilesActivity, this presenter and the caller in LineSwitchListener, and fix the onReturn comment. Any other implementer or caller of ProfilesView still needs a look, or the build breaks. I'm keeping three separate methods rather than merging them into one state setter, so the change stays a pure rename. Tests should check that onReturn leaves only the loading bar visible, and that a null or empty result leaves only the error view visible.